In the app package utilities, some parameter names break Java naming conventions or suggest the wrong meaning. One is a capitalised `PackageName`, another is a member-style `mContext` on a static method. They should read as ordinary lowerCamelCase local names so the code is easier to follow, with no change in behaviour.

Right now `getSignatureMd5` takes a parameter called `PackageName`. Written that way it looks like a type or a constant, not a local value. `installApk` takes `mContext`, and the `m` prefix usually marks an instance field, which is odd on a static helper. Both are only naming problems, because the logic is fine. I'll rename them to `packageName` and `context` and update each place the method body uses them: the `getPackageInfo` call and the `startActivity` call. Behaviour stays the same, and because parameter names aren't part of a Java method signature, callers don't need to change.

I'm doing the same cleanup in nearby helpers. In the statistics sender, `metaData` becomes `channel`. In the cache method, `CC_ID` becomes `cacheKey`. In the list utilities, `packges` and a misleading `context` string parameter get renamed, and I'll collapse `"[" + "]"`. No new test is needed. The existing tests for these helpers, if any, should pass unchanged, and a compile is the main check.